PageHostLazyListLambda, and the consumer and scroll-lambda classes that go with it, use meaningless names. The discriminator field is called `value`, and parameters are called `obj` and `i`. This makes it hard to see which integer selects which behaviour and what each argument is. Rename them so the classes read clearly, and keep the same naming across the sibling classes. Behaviour must not change.

PageHostLazyListLambda is a Function1 that holds a target and an int. Its invoke switches on that int. Cases 0 and 1 cast the target to PageHostLazyListImpl and pass the argument on as a Disposable or an IPage. Every other case casts the target to State and calls disposePageHost with a DisposableEffectScope. The int is named `value`, which says nothing about its job as a selector. It also clashes with the idea of the argument's value. PageUIHelperScrollLambda already calls the same kind of field `kind`, so I'm adopting that name for consistency rather than inventing something like `type` or `mode`. I'm renaming `value` to `kind`, the constructor parameters to `target` and `kind`, and invoke's parameter to `argument`. The class comment and the inline comment need the same wording update.

The field is public, so anything that reads `.value` on this class has to change too. I still need to search the project for such reads. PageHostLazyListConsumer has the same pattern, so I'm renaming its field to `kind`, its constructor parameters to `kind` and `callback`, and accept's parameter to `value`. PageUIHelperScrollLambda's constructor parameters also get descriptive names. The constructor argument order stays as it is, so no call site needs reordering. Nothing about dispatch or casting changes. A test should check that kinds 0, 1 and any other kind still reach the same PageHostLazyListImpl or PageHostLazyListImplKt methods.